In the star message list, a failed load-more breaks pagination. The page counter moves forward before the request is made, so when that request fails, the next scroll skips a page and its messages never show up. Also, when the first page fails to load, the screen gives no feedback. Failed load-mores should retry the same page, and a failed initial load should show the empty state.

Right now `loadMore` increments `page` and then calls `getSecretSysMessages(page, ...)`. If the coroutine throws, which the `StarMsgRefreshErrorHandler` catches, or if `bean.isFailure()` returns early, `page` stays advanced. The next load-more then asks for the page after it, and the page that failed is lost for good. The fix is to request `page + 1` and run `page++` only after a successful response. That is after the failure check and the no-more-data check, just before `finishLoadMore(true)` and `messages.addAll`. On the empty-data path it also stops advancing the counter, which is probably better, since nothing was consumed. I could have kept the early increment and decremented again in each failure branch and in the error handler. That would spread the rollback across three places, and one would be easy to miss. Moving the increment to the success path covers all of them at once. The updated comment keeps the promise that the first load-more after a page-1 load asks for page 2.

Separately, the refresh launch uses an empty `CoroutineExceptionHandler`, so a network exception on page 1 leaves the state view blank. Calling `mStateView.showEmpty()` there gives the user feedback. A test should show that a failed load-more followed by a successful one requests page 2 both times.